The home-screen launch code reads its settings through accessors whose names don't match what they return. "Font scale" actually holds the navigation mode (0 main frame, 1 menu, 2 fixed tabs), and "page size" holds the menu block type. This makes launch decisions in MainFrameLauncher and SplashActivity hard to read and easy to get wrong. The names should say what the values mean, and launch behaviour must not change.

In ZhiyueApplication, getFontScale returns currentApp.getPageSize(), and AppContext.getPageSize returns appConfig.getNaviMode(). Likewise, ZhiyueApplication.getPageSize goes through AppContext.getRefreshInterval, which returns appConfig.getBlockType(). The values are correct, but each one passes through two misleading names. That is why the comments in MainFrameLauncher have to talk about a "font scale 2" check when the condition is really about fixed-tab navigation. The cause is only naming, so I want a rename rather than a logic change. I could add new, well-named accessors and keep the old ones as aliases. That would leave the confusing names available for new callers, so I'm renaming both layers to getNaviMode and getBlockType and delegating straight to the config getters of the same names.

Call sites need updating in the same pass: the ||/&& condition and the startByAppType switch in MainFrameLauncher, the switch in SplashActivity, and the comments that describe them. Any other callers of the old names still need checking across the project. The Javadoc above startByAppType still mentions FontScale and probably deserves the same treatment. The precedence in the condition stays exactly as it is, and so does buildNavIntent's handling of values outside 0 to 2; I'm not touching either. A test should pin that getNaviMode and getBlockType return the config's navigation mode and block type. It should also confirm that each appType and navigation-mode combination in startByAppType still dispatches to the same launch path as before.